When a card number is typed into a number-type field that uses NumSpaceTextWatcher, for example when adding a bank card, the digits should appear in groups of four separated by spaces. On such fields the spaces never appear, so the number shows as one unbroken run. The grouping should show on these fields too.

Right now afterTextChanged strips the text to digits, builds the spaced string, sets the `formatting` guard, and writes the result back with `s.replace(0, s.length(), formatted)` on the Editable it receives. It then puts the cursor at the digit count before the cursor plus one per group of four that has another digit after it, capped at `s.length()`, and reports `s.toString()` to the listener. The trouble is that a number field's key listener acts as an input filter on edits to its Editable, so `replace` runs through that filter and the spaces get dropped. Setting the text through the field with `editText.setText(formatted)` should keep them. I expect that call to fire the watcher again, which the `formatting` flag already guards against.

After `setText`, the `s` passed in may no longer be the field's current Editable. So the selection cap has to use `editText.length()`, and the listener has to receive `editText.getText().toString()`. A comment should explain why `setText` is used, so no one reverts it to `replace` later. A test should type a card number into a real number-input field and check that the stored and displayed text are both grouped. The bank card tests are probably a good place for that. They already show a masked number like "**** **** **** ***0 128".